The names around bet adjustment are misleading. A static field called `volume` has nothing to do with sound. It holds the amount a bet moves per key step. The key-repeat and key-release handlers call methods whose names speak of "hints", but they only set that step size while betting is open. Anyone reading the input or betting code is sent the wrong way. The wanted outcome is names and comments that say what the code really does, with no change in behaviour.

At present `Game.volume` is set in three places. When a game is set up it becomes 10 if `difficulty >= 100` and 1 otherwise. `queueHint(keyCode)` runs from the canvas's `keyRepeated` while a menu is open. If the game is not paused and betting is open, it sets the field to 10 times (10 when difficulty ≥ 100, otherwise 1) and queues the mapped action. Betting is open when `CardGameScreen.phase == 0` and `dealStage == 2`, or `dealStage == 0` in `gameMode` 6. `queueHintNow()` runs from `keyReleased` in state 1 and puts the field back to its base value of 10 or 1. So holding a key makes the bet move faster, and letting go brings it back. That has nothing to do with volume or hints. The names are simply wrong, not the logic.

I am renaming the field to `betStep`, `queueHint` to `queueRepeatedKey`, and `queueHintNow` to `resetBetStep`. I am choosing names that fit the step behaviour rather than adding new wrapper methods, because the old names carry no meaning worth keeping. The javadoc on `resumeGame` should say it lets queued and repeated keys through again. The canvas call sites in `keyRepeated` and `keyReleased` change along with this. The comment in `keyReleased` still speaks of a hint and probably needs rewording. I also need to search the project for any other readers of `volume`, likely where the bet amount is added or subtracted, and rename them too. Otherwise the build breaks.

Conditions, the pause checks and the values stay exactly as they are. A test should check that a repeated key during open betting gives a step of 10 or 100 depending on difficulty. It should check that releasing the key goes back to 1 or 10. It should also check that nothing changes while paused or outside betting.